The native Elvis engine implementation is hard to read and review. Parameters and locals carry misleading names: a WordSlot is called "course", a class id is called "entry", the wake-up phrase times are labelled as command times, and a status code is named as if it were a count. There are also throwaway temporaries, numbered variables like lag2 and result2, and an unused assigned variable. The code should read clearly and name things for what they are, so maintainers stop misreading it. Behaviour, return values, log messages and the native calls must stay exactly the same.

The class wraps a native engine through a long handle. Most methods check that the handle is nonzero, log an error and then return the native call's result. Many of them store that result in a local first, such as res, status, soundLevel or ret2, and return it on the next line. In getWakeupResult, state 2 reads the wake-up phrase's start and end times, but it stores them in command_start_time and command_end_time. States 3 and 4 then need command_start_time2 and command_end_time2 for the real command times. Next to those sit lag, lag2, lag3 and lag4, and a value called nbestCount that is really the status returned by elvisGetWakeupEntry. The comment above it already says it "returns a status, not a count."

The naming problem is plain in addWordClass: its parameter is a WordSlot called course, and its id is stored as entry. The interface declares the same parameter name, so I will rename it there as well to slot, to keep the two consistent. addExternalPronunciation also calls the word text entry. I will rename these to slot, classId and text.

In state 2 of getWakeupResult the times become wakeup_start_time and wakeup_end_time, with matching _ms variables, and the status becomes err. Once those names are free, states 3 and 4 can use command_start_time and command_end_time without the numeric suffixes. Each lag is declared inside its own if block, so a single name, lag, works in every block. Case labels in a Java switch share one scope, which is why the names have to be distinct across cases. I need to check that the state 2 names do not clash with the state 3 and 4 names. With these names they do not, because state 2 uses wakeup_* names and err. I will also rename i2 to j in the nbest loop and result2 to unfiltered, because it is the result before DefaultResultFilter runs.

The other alternative is to leave the temporaries and only add comments. I prefer inlining return-only temporaries, because each one holds a single expression with no logging between it and the return. In stopEndpointing, err is assigned inside the condition and never read. I will drop the assignment and keep the call in the condition. The short-circuit stays the same: when the handle is 0, elvisStopEndpointing is still not called. In the bin-file parsing I will use an int instead of a boxed Integer and pass it straight to BinFileInfo. Integer.parseInt still throws NumberFormatException on overflow, as the comment says.

exportLogFiles builds each dump file name twice, once as a "suffix" and again as an identical "src" alias. I will compute src_*_file once and derive dest_*_file from it. The destination path is still destinationfolder, then File.separator, then the same name. In the file delete path I will inline the concatenated name. The concatenation order stays languageLabel, language, sampleRate, id.

Nothing here should change behaviour. The order of the native calls matters: modified is still set before the pronunciation call, and addWordClass still sets modified on every path once the handle exists. The error codes it returns are unchanged, and the log strings keep their text; only the variable interpolated into them is renamed. For tests, I would pin down the following. getWakeupResult in states 2, 3 and 4 should produce the same timestamps and status codes (0 or 1, then 2, then 3). State 4 should still fall back to wakeupTimestamp when the end time is -1. addWordClass(null) should return 2. stopEndpointing should return false when the handle is 0 or the native call fails. exportLogFiles should copy all four files to the expected destination names. Callers of addWordClass are unaffected, because Java parameter names are not part of the call signature.